In the tiled PDF renderer, the values computed for each tile and passed to the page render call have misleading names. They are called `bmLeft`/`bmTop` at the scheduling site and `destX`/`destY` in `drawTileAsync`, which reads as a destination position inside the bitmap. What they actually hold is the scaled full width and height at which the page is rendered. Anyone reading or changing the tile math can mistake these for offsets. The names should say what the values are, with rendering behaviour left exactly as it is today.

When a tile is scheduled, the code takes a scale from the tile's zoom level and computes two pairs of numbers. `pdfLeft` and `pdfTop` are offsets: the tile bounds minus the image origin, times the scale. For the second page, the first page's fitted width is also removed. The other pair, `bmLeft` and `bmTop`, is not an offset. It is `viewWidth + imageRight` (or, for two pages, `viewWidth` minus the other page's width plus `imageRight`) and `viewHeight + imageBottom`, all scaled. That describes the extent of the rendered page, a width and a height. `drawTileAsync` receives these as `destX`/`destY` and passes them on to `render` as its second and third arguments, next to `pdfX`/`pdfY` and the bitmap. The names suggest a placement in the destination bitmap, which is the wrong mental model.

The fix is purely a rename. I call the values `renderWidth` and `renderHeight` at the scheduling site, in the lambda passed to `post`, and in the `drawTileAsync` parameter list and body. I considered restructuring the two-page branch or moving the size calculation into `drawTileAsync`. I'm not doing that. The existing comment says the offsets are deliberately computed at scheduling time and captured, so the posted draw uses the layout as it was when scheduled. Moving the calculation would quietly change that timing. Keeping the arithmetic, the argument order and the `val` declarations exactly as they are keeps the behaviour identical.

Some edge cases matter even for a rename. Both branches of the `if (page !== zoomView.firstPage)` check, and the single-page path, must assign the renamed width, or the `val` will not compile as definitely assigned. Positional argument order into `drawTileAsync` and into `render` must not shift. Swapping width and height with the pdf offsets would compile fine because all of them are `Int`. I should also check the declaration of the render interface's parameter names and bring them into line if they still say dest or bitmap position. The names at this call site should match what the callee expects. Nothing else in this file refers to the old names, as far as I can tell.

Since behaviour must not change, the useful test is a regression test. For a single page and a two-page layout at a known zoom level, it should check that the renderer receives the same width, height, pdfX and pdfY as before. That would catch any accidental reordering of these same-typed arguments.